The socket body-type codes for table update, order update lock and device log are plain properties in the socket data manager, so they are not compile-time constants. Code that needs them as constants, such as a Java switch case, cannot use them. Make these three usable as constants while keeping every existing caller, including Java callers, compiling and behaving the same.

In MPSocketDataManager every MPSocket_BodyType_* code is a plain `val` on the object. Kotlin therefore compiles each one to a private field plus a `getMPSocket_BodyType_...()` accessor, and Java reaches it through `INSTANCE`. That value is not a compile-time constant, so it probably cannot appear in a Java switch case or an annotation argument. I am turning TableUpdate (3), OrderUpdateLock (4) and DeviceLog (6) into `const val`, since those are probably the codes new dispatch code needs to branch on. The values stay the same.

Making them `const` removes the generated getter and exposes a public static field instead. Any Java code still calling `MPSocketDataManager.INSTANCE.getMPSocket_BodyType_TableUpdate()` would then fail to compile. I could rewrite every call site, but I would rather add explicit functions with exactly those getter names that return the constants. With no property getter left, their JVM signatures do not clash. The other body types stay unchanged because nothing needs them as constants. The call sites in the other files still need checking. A test should confirm that the constants and the compatibility functions return 3, 4 and 6.